The video details view holders no longer compile against the reworked shared code. The utility helpers now live under an app-level util package. The video details item types have been renamed, and the base holder expects a per-type bind method. LabelViewHolder2 needs to follow these updates so the label row builds and renders as before.

LabelViewHolder2 currently imports getColorCompat and inflate from a bare util package. It overrides a generic bindItem that takes VideoDetailsLabelItem. In the override it sets the label title on nameText and colours it white through getColorCompat with R.color.white. The shared pieces have moved: the helpers now sit under app.util, and the label model is VideoDetailsLabel. The sibling holders for the title and the primary top stories are being switched from bindItem to type-specific methods such as bindTitle and bindPrimaryTopStories. So the parent abstraction probably now declares bindLabel for this holder.

I'll repoint the two helper imports, swap the item type, and rename the override to bindLabel. I'll keep the body exactly as it is, since the row should look the same. Two things still need a look. First, whether VideoDetailsLabel still exposes title with the same type that setText accepts. Second, whether the adapter now dispatches through bindLabel. A compile check plus a simple binding test should confirm that the label text appears in white.